Xtream movie cards in the Parsing screen, like channel logos in the catch-up guide, should show the artwork the panel or portal supplies, such as a film's stream_icon. Users should see the real poster for each title, and a test should confirm it.

ParsingTest already checks text fields after an Xtream login, such as mainSeriesName, mainCast and mainDescription, but nothing checks the image a VOD card loads. The new test starts Parsing with xtream("alice123") and takes the vodPoster ImageView from the first child of itemsGrid. It then asserts that the URL Glide fetched for it is the panel's stream_icon for The Long Road, media/images/the-long-road.png. It reads that through RequestBuilder.fetchedUrl, which the test Glide setup probably provides and which still needs a look.

Glide loads asynchronously, so a plain assertEquals could run before the request is recorded. I wrap the comparison in waitUntil instead. The catch-up logo test follows the same pattern and covers both the Xtream panel and the portal path. What the test pins down is that the poster URL matches exactly the one the panel gave, not a placeholder or a rewritten address.